The data binding classes for our fragments, such as the illusion screen with its included toolbar, talk to the binding framework through names nobody can read. The framework type is m_2, the includes table is m_2.i_2 and the component is e_2, and the lifecycle hooks are one-letter methods like C, m, w, y, G, I and K. Reviewing or debugging binding behaviour means guessing what each call does. These classes should use the standard, self-describing data binding API names throughout, with no change in how bindings, includes or dirty flags behave.

Right now IllusionFragmentBinding builds a nine-slot includes table through m_2.i_2 and registers the toolbar layout at index 0 with its binding in slot 1 via a call named a. The public constructor collects views through m_2.B with the same count of 9. It overrides C to route field changes, m to clear mDirtyFlags and then hand the toolbar to m_2.o, w to report pending work from its own flags or the toolbar's, and y to set the flags to 2, reset the toolbar and call G. The private constructor finishes with I on the toolbar, K on the root and then y. The logic is sound. The problem is that none of these names say what they do, so every reader has to work it out from context or from the comments.

The cause is simply the naming of the framework surface these classes build on. The fix is to speak the framework's real vocabulary. That means ViewDataBinding and ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. Each one maps one-to-one onto the old call at the same spot, so the control flow, the slot counts, the includes index, the dirty-flag values and the casts in the private constructor all stay as they are.

I could keep the short names and add readable forwarding methods beside them, or just lean on the comments. Forwarders would double the surface and leave two ways to do each thing. These methods are also overrides, so forwarders cannot help the subclasses that must override the hook under its real name. A straight rename keeps one vocabulary, and the @Override annotations on onFieldChange, executeBindings, hasPendingBindings and invalidateAll make the compiler confirm that each one still overrides something.

That rename has to happen everywhere at once. RecordingFragmentBinding, NavButtonsBinding and CropPreviewContentBinding follow the same pattern and need the same treatment. Any other generated binding that overrides C, m, w or y, or calls G, I, K, B or o, must move too. A subclass left on an old name would either fail to compile or, without @Override, quietly stop taking part in binding. The framework base types in androidx.databinding must expose these names with matching signatures. Outside callers of the old methods, such as code calling w() or y() on a binding from a fragment, probably exist and still need a search.

There are some edge cases. NavButtonsBinding passes a null includes table to mapBindings and has no local fields, and that path should still work. IllusionFragmentBinding's toolbarInclude is an IllusionToolbarBinding, and NavButtonsBinding extends that type, so the included toolbar's own hasPendingBindings and invalidateAll must be the renamed overrides for the parent's delegation to reach them. Otherwise hasPendingBindings on the fragment could miss the toolbar's dirty state. setContainedBinding must still run before the constructor's final invalidateAll, so the toolbar is linked as a child before any rebind is requested.

For tests, I mainly want the whole project to compile with no leftover references to the old names. Beyond that, a binding test should inflate the illusion layout and check that slot casts land on the right views: bindings[6] as a Button, the root as a LinearLayout, and the toolbar binding present. After construction, hasPendingBindings should be true. Once executeBindings has run, which also runs the toolbar via executeBindingsOn, it should be false. Calling invalidateAll should make it true again, both on the fragment binding and on its toolbar.